The race code uses names that hide what things actually are. The three game modes are called MODE_FIRST, MODE_SECOND and MODE_THIRD, but they really mean a normal race, an elimination race and a time attack. RaceScene.objectCount actually holds the number of laps. RaceScene.timeScaled actually means the race has started. In the HUD, setPosition and positionText hold the "lap/total" text, not the racer's position. This makes the HUD, results and elimination logic hard to read and easy to break. Please rename these to what they mean. Gameplay must stay exactly the same.

In RaceHud, setPosition(lap, lapCount) builds the string Math.min(lap + 1, lapCount) + "/" + lapCount through GameApp.fontTertiary.convert. It caches the result in positionText and only rebuilds it when lap or lapCount changes. So it is a lap counter. The name clashes with shownPosition, which is the real race-position sprite index drawn from posImage a few lines later. The mode checks read MODE_FIRST, MODE_SECOND and MODE_THIRD. You have to know that SECOND is the one that sets eliminatedName and the TID_ELIMINATED message, and that THIRD is the one that shows timeToNextAward instead of the elapsed time and lap text. I'm renaming to setLap and lapText, and switching the checks to MODE_RACE, MODE_ELIMINATION and MODE_TIME_ATTACK. That makes the intent obvious without changing behaviour.

The constants live in RaceScene, so the rename has to reach every place that uses them. That includes RaceProgress (picking the results screen, the elimination overlay), Vehicle's isElimination check, RaceScene's own slotPattern table and currentMode default, and the tests in RulesTest and DebugTest. Alongside this, slotPattern becomes raceModes, objectCount becomes lapCount (it is compared against the player's lap and passed to RaceOrderComparator), and timeScaled becomes raceStarted, because it is set true in onStart and false on track load. RaceProgress.onReset really calls RaceHud.draw, so it becomes onDraw. That touches the RaceListener interface and whatever calls it, which I still need to check. The callers of setPosition in RaceHud must also move to setLap. I'll probably find those by searching the project.

I'm keeping the constants' values (0, 1, 2) and their order, because raceModes indexes by CareerData.raceIndex and GameModeMenu.mode feeds a switch on 1 and 2. Changing the values would change which mode each career race uses. I considered turning the modes into an enum, but these are plain static ints compared with == across many files. A rename keeps the change mechanical and low-risk. One edge case: a name like setPosition may also exist on Vehicle (RulesTest calls rival.setPosition with coordinates). So I must rename only the RaceHud static method, not every method with that name.

Tests should pin down behaviour rather than names. RulesTest already checks that elimination drops the last vehicle and that the race-order comparator still works with a lap count of 3. DebugTest checks that free race slot 1 gives MODE_ELIMINATION. The HUD lap string should still clamp at lapCount once the final lap is done. After renaming, compiling and running the existing suite should be enough to confirm nothing changed.